Our UI callbacks are written against a project-specific no-argument callback interface instead of Kotlin's standard no-argument function type. That keeps a redundant abstraction alive. We want every such callback, including the Wi-Fi setup action, to use the standard type, so the custom interface can be retired.

WifiFragmentAction holds a BaseWiFiFragment and an actionType. It implements NoArgFunction from app.callback2, and its invoke() returns Any. Type 1 shows the gateway setup failure dialog, and any other type continues with the current flow. The same interface shows up across Kotlin action classes and Java dialog holders such as DialogCallbackBase, DialogCallbackHolder, SimpleDialog and CallbackDialog. I want them all on kotlin.jvm.functions.Function0 so that callbacks can pass straight into the dialog holders and into code that expects a plain lambda.

In this file the fix is to implement Function0<Any?> and drop the import. The Any return type of invoke() is a valid override of Any?, so the body stays as it is. A typealias would avoid touching each class, but it would keep the custom name alive. Java callers must switch to raw Function0 and keep returning Unit. I still need to grep for any remaining NoArgFunction references before deleting it. A test should check that both action types run and that the instance can be passed where the dialog holders expect a callback.